Applying a resource-center widget to the current Duchamp template casts the editor returned for the current Duchamp to the generic template type before looking up the editing template. The lookup should take the Duchamp editor as it is, without a blind cast, so the apply flow works against the Duchamp-specific API.

In applyWidget2Tpl, I get the current JDuchamp from DesignerUtils.getCurrentJDuchamp() and then call DesignerUtils.getCurrentEditingDuchampTemplate with it cast to JTemplate. The cast suggests the helper was declared against JTemplate. A JDuchamp that isn't a JTemplate would fail at that call with a ClassCastException, and the cast hides the real dependency. The cleaner fix is to have the helper accept JDuchamp (a change in DesignerUtils, which isn't in this file) and pass jDuchamp straight through. I'd rather do that than keep the cast or add an instanceof check here, since it puts the type contract in one place for every caller.

After that, the JTemplate import in this file becomes unused and can go. Any other callers of getCurrentEditingDuchampTemplate that pass a JTemplate probably need a look, so I can confirm they compile against the new signature. The null case still needs handling: getCurrentJDuchamp may return null when no Duchamp is open, and the helper's behaviour then should stay as it is today. A test should check that applying a widget resolves the editing DuchampTemplate from the current Duchamp, and that the no-editor case behaves as before.